The animal shop dialog class is named StaffDialog, even though its own doc comment calls it the animal shop. There is also a separate StaffShopDialog, so the name is confusing. The class should be renamed so that its name matches what it is. Every reference to it, in tests included, needs to follow.

The class that opens from the HUD's animalButton sells AnimalType items through ItemListActivity<AnimalType>. Its Javadoc already says "Animal shop dialog." Yet it is called StaffDialog, right next to StaffShopDialog in the same crossbreeding package. Readers and tests that ask for shownDialog(StaffDialog.class) when buying a Reindeer or a Panda read as if they open the staff shop. I'll rename the class and its constructor to AnimalShopDialog, which fits SidewalksShopDialog and SupportStructuresShopDialog. A subclass or a wrapper would keep two names alive, so a plain rename is cleaner.

Collaborators change with it: ItemActionHandler, StaffItemClickListener and PlaceAnimalTask hold the dialog as a field and take it in their constructors. In this test, the import changes and the shop lookup after the Panda badge is earned switches to AnimalShopDialog. GameTest.buyAnimal, TutorialTest, ShopTest and HudMenuTest need the same update. Helper names like StaffItemClickListener and the staffDialog parameter could be renamed too, but I'll leave them for now. Behaviour stays the same. The existing tests pin down that animalButton still opens this dialog and that it still lists the Panda.